The dependency-injection factory classes, such as ApplicationStateRepository_Factory, are typed against the unclearly named types `a` and `b`, not the standard provider and factory interfaces. That makes them hard to read and wire up. They should use javax.inject Provider and Dagger's Factory, with no change in behaviour.

Today ApplicationStateRepository_Factory implements `b` and keeps a field of type `a` for the map of Rokt event listeners. Both its constructor and its static create method take that `a`. Each get call builds a new repository from the provider's map, cast without checking. The names `a` and `b` say nothing about what they are, though their use fits a provider and a factory. Sibling factories carry the same pattern, including the DeviceConfigurationProvider, ActivityLifeCycleObserver and WidgetModule factories. Some of them also call `e.d` as a null check, which maps to Preconditions.checkNotNullFromProvides.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. The get body stays the same. Callers that pass an `a` still need a look, since they must now pass a Provider. A test should check that create with a Provider of a listener map gives a factory whose get returns a new ApplicationStateRepository on each call.